A banner placement from the Yandex provider that fails its first load never recovers. Every later load request for it sends no new ad request and just reports success again. After a failed load, the next load request should fetch a new banner, so a temporary no-fill does not leave the slot empty for the rest of the session. Failure reporting should also treat every ad format the same way.

In the load path, a BannerAdView is asked for an ad only when autoLoadingMap[placementReference] is not true. Once a banner's load has started, later calls skip the request, call notifyAdLoaded and return false. The comment there says nothing in this object ever sets the flag back to false. So after a no-fill, the placement stays marked as loading and never requests again. The fix is to clear the flag in onAdFailedToLoad of both banner listeners, before adLoadFailed runs. I don't clear it on success, because the "load once" behaviour is still wanted for banners that did load. I don't reset it in the load method either, since that would re-request working banners too. I also need to update the comment so it stops claiming nothing resets the flag.

While here, I'm fixing two other things. One failure callback passes placementReference.getAdUnitId() to adLoadFailed, while the others pass placementReference, so that one should pass the reference too. The invalid-format branch of the when only logs, so it should also yield null explicitly and leave adLoader null, and then nothing is stored in adLoaderMap.

A test should pin down three things. A banner that fails and then gets another load call issues a new loadAd. A banner that loaded successfully still skips a second request. The failure reported for the other format now carries the placement reference.